The request-body helpers in BaseRequest only accept a mutable HashMap, and they write "ts" and "package_name" straight into the map the caller passes in. A map that is reused for a second request therefore still carries those keys. Callers should be able to pass any read-only map, and it should come back unchanged.

Today toBody and toFeatureBody both take a HashMap<String, Any?>. getBaseParams then sets "ts" (seconds, from currentTimeMillis / 1000) and "package_name" on that same object and returns it. So any caller that builds a map once and reuses it ends up with stale keys left in it. Callers holding a plain Map, such as one from mapOf, cannot pass it at all.

I'll widen the parameters of toBody, toFeatureBody and getBaseParams to Map<String, Any?>. Inside getBaseParams I'll build a fresh HashMap from the input and write the two keys into that copy. I'm copying inside the helper rather than asking every caller to copy, because that fixes it once. The HashMap return type stays, so whatever consumes the result should not need to change. Existing HashMap callers still compile, and the HashMap() defaults still work. The copy is shallow: nested values are still shared, but only top-level keys get written. Caller values under "ts" or "package_name" are still overwritten, but only in the copy. toFeatureBody hands its map to BaseFeatureRequest.getFeatureParams, which now takes a Map and copies it. That should be checked against the call.

A test should pass a map to toBody and confirm that the caller's map has no "ts" or "package_name" afterwards, while the body has both. It should also check that a read-only mapOf input is accepted.